Plugins and room services tear down through a lifecycle hook named onDestroy4. The name is unclear and does not read as the ordinary destroy callback. Rename the hook to onDestroy across plugins and services so teardown code is easy to find and understand, and keep the same behaviour.

ExtShowErrorPlugin registers avUiCmdExecutor for ExtRoomAVUICmd in onCreateInit. It unregisters it in an override of onDestroy4, after calling super.onDestroy4. The comment above the registration also points at onDestroy4. The odd suffix is an unclear name for what is really the destroy step. Many plugins and services override the hook, so the rename has to happen everywhere at once. That includes the abstract BaseRoomService and whatever base class declares it for plugins (ShowErrorPlugin, BaseBizPlugin). Otherwise @Override stops compiling, or worse, a subclass silently stops being called.

I rename the override to onDestroy and keep the body the same: call super first, then unregisterCmd. I also fix the comment so it names the new hook. Java gives no alias here, so I won't keep onDestroy4 around as a forwarding method. I still need to check that no base class already has an unrelated onDestroy that would now clash. A test should check that after destroy, ExtRoomAVUICmd no longer reaches the executor.